The JSLint page under Settings > JavaScript > Code Quality Tools does two things wrong. First, its Identation and max-errors fields show the form's own built-in numbers rather than the inspection's actual settings, so the page does not show the current values. Second, answers given there, such as "Tolerate eval" or "Assume a browser", never reach the project's inspection profile. Users need the page to show the real settings and to save their changes.

Today `JSLintValidationOptions` runs `$$$setupUI$$$()` and stops there, so `myIndent` and `myMaxErrors` keep whatever text the form was built with instead of `inspection.indentation` and `inspection.maxErrors`. I set both fields from the inspection right after the UI setup. Second problem: `JSLintersConfigurable.reset()` looks up the inspection tool from the profile every time it runs and replaces `myTool`. The panel was built on the earlier tool, so a reset that follows panel creation leaves the panel editing an object the configurable no longer holds, and apply probably writes the untouched one.

I could rebuild the panel on every reset, but keeping the first tool is simpler. So I look up the tool only while `myTool` is null and snapshot `mySaved` on every reset. The test launches the settings dialog and checks three things: "Identation" reads 2, the page reports "Applied: Code Quality Tools", and a fresh project's Project_Default.xml contains both `tolerateEval` true and `assumeBrowser` false.